Several small callback classes that fill Bundles or handle package selection name their invoke parameter `p1`. That name says nothing about what is passed in, so the code reads poorly. Each parameter should get a name that describes its value, with behaviour left unchanged.

`DepositAccountBundle` implements `Function1<Bundle, Unit>`. Its `invoke(p1: Bundle)` puts four strings into the bundle: "accountJson" (the Gson-serialised `fragment.viewModel.accountsTypeList`), "serviceName" (the capitalised `acGroupName`), "accountNumber" and "type" set to "Deposit". The name `p1` gives no hint that it is the Bundle being filled. The same pattern appears in `LoanSecondaryBundle`, `AccountGroupBundle` and the TV and internet package-selected listeners. I'll rename the parameter to `bundle` here and in the other Bundle fillers. In the listeners I'll use names taken from the item type, such as `billsItem` or `barahiPackagesItem`.

This is a pure rename. Keys, values and the odd one-line `{; override fun invoke` layout all stay as they are. I'm keeping the diff small on purpose and not reformatting. Parameter names of an overridden `invoke` don't change callers of a `Function1`. A test should show that the extras keys and values come out exactly the same as before.